The transcript record type doesn't carry the course's uuid. A TRANSCRIPT row has a trcourseuuid column, but when a row is turned into a transcriptRecord that value is dropped. Callers that need to tie a transcript line back to its course by uuid have no way to get it from the record. The transcript record should read that column and expose it. For a line built from a GRADES row, it should come back as empty. While touching this, the row-reading helpers that each record type keeps its own copy of should live in one shared place.

Today transcriptRecord builds itself from the current row of a PamsData. It picks the column prefix "gr" or "tr" from gradeRec, then pulls each field through a private static col helper. That helper walks get_HEADER(), compares trimmed names ignoring case, and returns the trimmed cell. It returns "" for a null cell and null when no header matches, so the matching field keeps its default "". There is no field for the course uuid, so trcourseuuid never reaches callers.

The fix is to add a Trcourseuuid field defaulting to "", read it with the same col(pd, prefix + "courseuuid") pattern as the other fields, and add a getter. For a GRADES row the lookup is grcourseuuid. If that header isn't present, probably the usual case, col returns null and the field stays "", which I'll document on the getter.

I also notice col is copied word for word into assignmentRecord, gradeRecord, skillsGradeRecord, courseRecord, vocationalRecord and categoryRecord, and toBool into the first three of those. Rather than keep a seventh copy, I'll move both into PamsData as package-private statics and have every record class static-import them. Only the classes that use toBool import it. Behaviour stays identical, since the bodies are the same. All these classes are in the same package, so package-private access is enough. I'll check that no other class in the package already declares its own col or toBool that would clash with the import.

A test should build a PamsData with a trcourseuuid header and a current row, and assert that getTrcourseuuid returns the trimmed value. It should also check that a missing column yields "", a null cell yields "", and that a GRADES-mode record without grcourseuuid yields "". The existing fields should still populate as before.